The goal-setup response handling is cluttered with explicit casts to PaymentDate when reading the first payment date's id. This noise appears throughout the codebase wherever typed response lists are read. The code should read the values directly, with behaviour unchanged, so it is easier to read and maintain.

In the response handler inside buildGoalUpdateJson's surroundings, the code checks that the GoalSetupResponse data and its payment dates are non-null and non-empty. It then casts the first element of getPaymentDates() to PaymentDate twice: once for the null check on getId() and once to assign PaymentScheduleId. These casts add nothing if getPaymentDates() already returns a list typed as PaymentDate. The same redundant-cast pattern exists in the history fragments for GoalCategorySummary, InvestedGoal, GoalTag and PaymentSchedule, so I am cleaning them up together.

I am dropping just the element casts. The GoalSetupResponse cast on body stays, because body is probably typed more loosely in the callback. The guard order stays the same, so the empty-list and null-id cases still leave PaymentScheduleId unchanged. I still need to confirm the getters' generic return types so that removing the casts compiles. A test should check that PaymentScheduleId takes the first date's id, and that it is untouched when the list is empty or the id is null.